On the account screen, the safe slider is meant to split the total of the safe and the available funds. When both are zero, for an empty safe on an empty account, moving and releasing the slider does not send a proper request. The share is worked out by dividing by that zero total. The slider should still work when the total is zero: a release at the zero end should send the bank a safe amount of 0.00 in the account's currency, and any refusal should come back as the usual retryable failure. We want a test that keeps this from breaking again.

The page's safe slider maps a share between 0 and 1 onto the safe-plus-funds total, and back again. When the safe and the available balance are both "0.00", that total is zero. The path from the slider position to a money amount divides by it. Depending on how the amount type handles this, the release either throws or produces a NaN-based value. Either way the release probably never turns into a clean safe-amount request. The fix belongs in that share-to-amount mapping: with a zero total, every position should map to a zero amount, not go through the division. Rejecting the move outright, or hiding the slider, would change behaviour the screen is supposed to keep. The class doc already describes the slider as sharing the total, and a zero total is just one more case of that.

A new test in AccountScreenTest pins this down. It builds an account with safe("0.00"), available "0.00" and the CHANGE_SAFE_AMOUNT permission, then puts the page on the stack and makes it visible. The slider's editor only exists once the page is shown. So the test retries changeSafeAmount(0.0) within a timeout until it returns a GuardedTask, then runs the release with runSuspending.

I check two things. First, the failure is a RetryException, because the test's bank refuses the request. That shows the call went all the way out instead of failing locally. Second, the single sent request body is exactly the safe amount 0.00 in PLN. I also update the class doc to mention the zero-total case.

Other tests change alongside this one. I still need to confirm that the earlier slider test, which waits for the label to settle on "100,00", still passes after the mapping change.